On the Videos and Images tabs, leaving the app and coming back twice in quick succession can leave the grid with duplicate entries. While a rescan is running, the grid can also lose track of its rows. If the saved files are deleted, a later return can still show the old thumbnails instead of the empty state. What I want is simple. Repeated returns always give the same list. The rows on screen stay as they are until a rescan finishes. A rescan that finds nothing empties the grid. Both tabs need tests that pin this down.

Right now each resume of the tab fragments starts a scan task. For videos and images, the task's onPreExecute clears the shared Constants.videoArray or Constants.imageArray on the main thread. doInBackground then appends each matching file straight into that shared list and sorts and reverses it there. The adapter reads this same list. So from the moment a scan starts, the grid's adapter is looking at a list that has been emptied and is being refilled off the main thread. If two resumes come close together, both onPreExecute calls clear the list before either background walk runs, and both walks then add their files. The result is every file twice. In onPostExecute, an empty result only makes noFilesLay visible. The earlier adapter is never told its data changed, so stale rows stay on screen.

The fix I want is for each task to collect into its own local list during the walk. Only in onPostExecute, on the main thread, does it clear the shared list, copy its results in, and then either build the data or, when empty, show the empty layout and call notifyDataSetChanged on any existing listAdapter. That fixes duplication, the mid-scan mismatch and the stale rows together. Clearing earlier or guarding against overlapping tasks would still leave the adapter reading a list that mutates off the main thread. While I'm in the walk, a subfolder whose listFiles() returns null currently throws and ends the scan. Using an empty array there lets the walk continue.

For the tests, in TabsTest I need to hold scans back so I can see the in-between state. I'll use a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Both tab tests currently call TestSupport.main().get() and discard the controller. They need to keep the ActivityController so they can drive pause and resume afterwards.

A shared helper runs after each tab's existing checks. It snapshots the current list, does pause/resume twice, runs the queued scans, idles the main looper, and asserts the list equals the snapshot, which catches duplication. Then it deletes the shown files and does one more pause/resume. Before running that scan, it asserts the grid's child count still matches the adapter's item count, so the rows are untouched mid-scan. Finally it runs the scan, idles, and expects zero children, proving the empty result empties the grid. The same helper covers videos with Constants.videoArray and images with Constants.imageArray.